When a PLM approval's SourceId or Id arrives as a whole-number double under ten million (e.g. 123.0), the approval screen gets an identifier like "123.0" instead of "123". Both identifiers should be plain integer text however the number arrives, so the values sent with later approval requests are right.

Today sourceId and approvalNodeInstanceId come from building a BigDecimal from the map value's toString and calling toPlainString. That handles exponent text: "1.2345678E7" has scale 0 and prints as "12345678". But a double below ten million prints as something like "123.0". BigDecimal keeps that scale of 1, so toPlainString gives "123.0", and the ID is probably wrong wherever it is used later. Stripping trailing zeros before toPlainString removes the fractional zeros. I call toPlainString after the strip on purpose. For "100.0" the strip yields 1E+2, and toString would print that in exponent form, while toPlainString prints "100".

A missing key still throws NullPointerException, and non-numeric text still throws NumberFormatException. On older Java runtimes, stripTrailingZeros on a zero value with a scale may leave it as "0.0". That is probably harmless for real IDs. Tests should check that "123.0" becomes "123", "100.0" becomes "100", "1.2345678E7" becomes "12345678", and plain "456" stays "456".